The photo picker and editing screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RadioButton) findCachedView(...)`. The lookup methods already return the type the caller asks for, so these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and make the view setup code harder to scan. I want them dropped across the gallery and picture-editing code: activities, fragments, dialogs and custom views. Screens must behave exactly as before. This is a readability cleanup, not a behaviour change.

In `SelectPictureNewCropActivity`, every view lookup in the setup code whose result is assigned is wrapped in a cast to the declared type of its target. This covers the pick and select `RecyclerView`s, the cancel, next-step and folder `TextView`s, the top and private toolbars, and the three private-toolbar `RadioButton`s in `initView`. It also covers the dim view behind the folder window and the text and button inside the prompt dialog. One of these casts, `(View) findCachedView(R.id.folder_window_dim_view)`, is trivially redundant because the result is already a `View`.

These casts exist because `findViewById` used to return a plain `View`. With a generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast is dead weight. Before I drop the casts on `findCachedView`, I need to confirm that the helper in `IGalleryBaseActivity` is declared the same generic way. If it still returns `View`, then assigning its result to a `TextView` or `FrameLayout` field stops compiling, and the helper's signature has to change first. I also need to check that the project's compile SDK gives the generic `findViewById` on `Activity`, on `View` (the calls go through the dialog's `view` and the fragment's `rootView`/`topLayout`), and on the `LinearLayout` subclass in `TimeDoublePickerView`.

I could have suppressed the lint warning or left the casts alone in the untouched screens. I'd rather remove them everywhere in one sweep: the sibling activities, the base fragment's `initLayout`, the picker view and the pic-edit screen all follow the same pattern. A mixed codebase invites new code to copy the old form. The change is purely syntactic, so there is no reason to stage it.

Runtime behaviour does not change. When a generic return value is assigned to a concrete type, javac still inserts a checkcast at the call site. A wrong id or layout type therefore still fails with a `ClassCastException` at the same line as before. A null result (id not in the layout) is still assigned as null and fails at the next dereference, exactly as now.

The cases to watch are lookups whose result is not assigned to a typed variable. Inference then has nothing to go on, and `T` falls back to `View`. For example, `view.findViewById(R.id.view_line).setVisibility(View.GONE)` only calls a `View` method, so it is fine and stays uncast. If anywhere in the project a cast result is passed straight into an overloaded method, or has a subtype-specific method called on it inline, removing the cast either breaks compilation or silently picks a different overload. I'll keep those casts or introduce a local variable. Targets declared as a supertype, like the `ViewGroup` fields in the pic-edit screen, are fine because inference just uses `ViewGroup`.

No new behaviour needs a test. What has to hold is that the module compiles with no new warnings and that each touched screen still inflates and wires its listeners. The picker with the folder window and prompt dialog, the clip screen with its tips dialog, the preview pager, the edit screen and the double time picker are the flows to smoke-test. An instrumented test that launches `SelectPictureNewCropActivity` and checks that the cancel, next-step and toolbar radio buttons are present and clickable would catch a mistyped field or id that the cast removal exposed.